Two problems come up when buying a course. If a user applies a valid coupon and then enters a wrong one, the wrong code is refused, but the payable amount should go back to the full price both on screen and in the purchase sent to the server. Also, right after a successful purchase, "Buy a Test Series" should open the paid test catalogue straight away, without the user having to sign in again first.

On a successful purchase, BuyCoursesFragments only broadcasts and shows the success dialog. The stored UserDetails keep VsIsBuy false until the next sign-in refreshes them, so any screen that checks that flag still treats the user as a non-buyer. I will set VsIsBuy to true on the stored user detail in the success branch, before the broadcast, so listeners see the new state. Waiting on the broadcast receivers or forcing a re-login would also work, but both are slower and hide the real state. The refused-coupon case probably fails because the applied discount is kept when a later code is rejected, so both the displayed total and the amount sent with the purchase stay discounted. The coupon handling still needs a look to find where the earlier discount should be cleared.

The purchase test in PurchaseJobsTest should pin both fixes down. After the unpaid attempt, it applies VISION10 and waits for tvTotalPayableAmount to show 1800. It then applies NOPE, waits for the toast "Invalid coupon code.", and checks that the total is 2000 again. The paid run should then be recorded at the full price. Right after the course opens, and before signing in again, opening Test Services and choosing "Buy a Test Series" must land on PaidExamCoursesList. The check that follows a fresh sign-in stays in place, so the server-side flag is still covered.